When the tile persister finds an existing big image file for a zoom level that cannot be decoded, it goes on with a null image and fails later in an unclear way. Writing JPEG tiles can also leak the output stream and the writer if the write throws. Persisting should log a clear error and stop for undecodable files, and always release JPEG writing resources.

Right now persistTile reads an existing zoom-level file with ImageIO.read and caches whatever comes back in bigImagesForZoom. ImageIO.read does not throw for a file it cannot decode. It returns null, so a corrupt or unsupported file puts null into the cache, and the later drawing code probably fails with a NullPointerException far from the cause. I'll check for null right after the read, log an error with the absolute path, and return before caching. That matches how the IOException branch already logs. Not caching is deliberate, so a later attempt reads the file again.

In the JPEG branch, setOutput and write run with no protection, so an exception skips fos.close(), and the writer is never disposed in any case. I'll wrap both calls in try/finally that closes the FileImageOutputStream and calls writer.dispose(). The bmp and other branches stay as they are. A test should persist a tile against a zoom file holding garbage bytes and expect a logged error and no exception. It should also confirm that normal JPEG output still writes a readable file.